Sending a packet to a player through our reflection helper fails: the call ends with a NoSuchMethodException naming the Bukkit player class and sendPacket, so no packet is delivered. Packet sending to players needs to work again, because the challenge features that depend on sending packets to players cannot function without it.

Right now sendPacket scans the public methods of the Bukkit Player object itself for a one-argument sendPacket that accepts the packet. The Bukkit player probably has no such method. That method lives on the player's connection, which belongs to the server-side player behind getHandle(). So the loop probably never matches and we hit the NoSuchMethodException every time. The class comment does say the connection sends packets, but it also names the player's sendPacket(packet), which is what the code looks for.

My fix is to call getHandle(player) first. Then I walk the handle's public fields, and for each one I look through its type's public methods for a sendPacket that takes the packet. When I find one I invoke it on that field's value. I match by shape instead of naming the connection field, because that name is unclear and may differ between server versions. A field whose value is null would make the invoke throw rather than move on to the next field. The exception message still names player.getClass(), which is acceptable. A test should check that a packet reaches the connection, and that the exception is still thrown when no field offers a matching sendPacket. I also need to update the Javadoc wording.